The add-members adapter still calls Realm, Glide and EventBus through unclear single-letter method names such as a(), d() and super.a(d) rather than their public API. This makes the membership check, the image placeholder callback and the group event post hard to read, and it is probably fragile against the libraries. These call sites should use the libraries' real method names, with behaviour left unchanged.

Today the bind code counts existing memberships with realm.a(MembersGroupModel.class).a(...).a(...).a(...).d(). Going by the field names and how the result is used, that reads as a where query with three equalTo filters (on usersModel._id, groupID, and Deleted set to false) that ends in a count. The image target overrides a(Drawable) and calls super.a(d) before setting the drawable on userImage, which is the load-started placeholder hook. After the one-second delay, EventBus.getDefault().d(...) posts the Pusher "MEMBER_ACTION" event. I am mapping each call to the named method: where, equalTo, count, onLoadStarted, and post. The other adapters, GroupsService and MessagesPresenter are getting the same treatment, so I am following the mapping used there rather than wrapping these calls in helpers.

The logic has to stay exactly as it is. The count still gates the disabled, greyed state, and both branches still reset it because holders are recycled. Overriding onLoadStarted must keep the super call so the target's own handling still runs. The event has to be posted before activity.finish(). A test should check that an existing, non-deleted member gives a count other than zero and shows as disabled, that a deleted member does not, and that the event is posted with the right groupId.